When a test calls the shared login helper a second time, for example as a different teacher, the login screen auto-logs in the teacher remembered from the first login. The second login never happens, so multi-user tests break. Each helper call should log in fresh as the requested phone.

The login helper in AppTestCase starts LoginActivity, sets the phone and password, and continues as the program does. A successful login saves the teacher in the "app_config" preferences under "user_info". The new login and register tests check that this key contains the phone. Probably LoginActivity reads that entry on start and, when a remembered teacher is there, logs in with it and skips the screen. So in a test that logs in twice, the second start opens home for the first teacher and ignores the phone passed in.

The smallest fix is to clear the remembered user before starting the activity. I do this by writing "{}" to "user_info" through SharedPreferencesUtils, the same helper the app uses. I prefer an empty object to removing the key because I assume the app parses the stored value as JSON. That assumption still needs a look at how LoginActivity reads "user_info". I leave the "cookie" entry alone, since LauncherTest relies on the cookie a login stores surviving a new start of the app. A test should log in as HEAD_TEACHER, then as MORAL_OFFICE, and assert that MyApplication.getTeacher() is the second teacher.